Several web screens each carry their own copy of the check for whether the page currently shown may use the screen's bridge. The copies have already drifted in wording and could drift in behaviour. All screens should apply one shared rule so they stay consistent.

Right now WebViewActivity decides trust in its private isTrustedPage. If currentPageUrl is still null, meaning no page has started, it returns true. Otherwise it compares the host of the screen's own url with the host of currentPageUrl, and a null url host counts as untrusted. The same body is duplicated in AgentWebViewActivity, MoocWebViewActivity, SZJCH5Activity and QuickCourseSZJCH5Activity, and only the comments differ between copies. Any future fix would have to be made five times.

I'm moving the logic into a static method in WebTools that takes url and page. I'm keeping isTrustedPage as a thin delegate so its callers in each activity don't change. The behaviour must stay exactly the same. A test should cover four cases: a null page returns true, a null url with a page returns false, matching hosts return true, and different hosts return false. With the Uri code gone from this activity, the android.net.Uri import is dropped. WebViewActivity calls WebTools with no new import, so it probably already imports it or shares its package; that still needs a look. MoocWebViewActivity, SZJCH5Activity and QuickCourseSZJCH5Activity add the import, and AgentWebViewActivity does not.